The WeChat Pay version check after a ride ends compares the installed WeChat API level against a bare hardcoded number. Nobody reading it can tell what that number means, and it can quietly drift from the SDK's own definition. The check should rely on the WeChat SDK's own value for pay support.

Right now the payment path builds a WXBikeBuyResult from the server message, registers the app id with the IWXAPI, and then decides isPaySupported by comparing api.getWXAppSupportAPI() against the literal 570425345. When the level falls below that, the user only sees the "版本太低" toast and no PayReq is sent. The comment above the check explains the behaviour but not where the number comes from. The WeChat opensdk already exposes this threshold as Build.PAY_SUPPORTED_SDK_INT, so I'll import com.tencent.mm.opensdk.constants.Build and compare against that instead.

I'm not keeping a local constant with a nicer name, because that would still duplicate the SDK's value and miss any future SDK update. The comparison stays >=, so the toast-versus-pay split is unchanged. If the SDK's value equals the old literal, which it probably does, behaviour is identical. The android.os.Build class is a name clash worth a quick check in this file. A test could stub getWXAppSupportAPI just below, at, and above the constant and assert toast versus PayReq.